HTTP header match entries whose secondary match value is unset break. Labelling a plain header match, showing its value, or having the inspect map look for the "non-ascii" drop entry can fail when getMatchValue2() is null, because each of these dereferences it. Such entries should instead be treated as ordinary header matches. Separately, the field name given to a header regex match shows only the regex's name. It should say clearly that the field is a regex match.

Today getMatchType, when none of the earlier cases apply and neither count nor length is set, calls getMatchValue2().equals(NON_ASCII). getMatchValue for MATCH_HEADER does the same. The nearby comment even claims the value is expected to be non-null, but nothing I can see guarantees that. A header match built without a secondary value would therefore throw. The inspect map checks "non-ascii" against getMatchValue2() the same way in two places, so I will flip all of these comparisons to constant.equals(value). A null value then just means "not non-ASCII": getMatchType falls through to the bare request or response header label, and getMatchValue returns the base value. I prefer that to adding explicit null checks because it is shorter and matches the intent. I will also rewrite the comment so it no longer claims non-null.

In the regex setter, the field name is currently the request/response header prefix plus regex.getName(). That reads the same as a named header field, so I am inserting the word "regex" between them. Anything that parses or compares these field names probably needs a look.

Tests should pin down a MATCH_HEADER entry with a null value2: the type label comes back as the plain header label, and getMatchValue returns the base value without throwing. They should also confirm that a null value2 no longer breaks the inspect map's non-ascii lookup, and check the new regex field name string.